When the base harmonics' frequency is 0, clicking "Apply Filter" in the manipulator panel does not reliably give sensible harmonic levels. The filtered harmonics should stay close to the expected sine reference, so the filter works at that edge value.

The existing test extracts harmonics through the source selector. It checks that the tone's baseHarmonic series matches AddExtractor's harmonics and has some nonzero values. Nothing exercises the filter on that series, and nothing covers a frequency of 0. The filter code probably derives a position or scale from the series frequency. A 0 there could zero out, blow up or shift the levels instead of giving the expected curve. I still need to read the filter path to find the exact cause. I want to fix it where the frequency is turned into filter positions, not special-case 0 in the panel, so any other caller gets the same behaviour.

The test should set frequency to 0 on the baseHarmonic series and click "Apply Filter". It then compares all 64 harmonics against the test's sine reference using the mean absolute difference. A tolerance of 1000 allows for rounding but would catch a zeroed or blown-up spectrum. Other files change alongside this, such as the ka1 import test now checking effect bytes, and they probably need their own look.